Two problems show up in the edit-device-detail screen. When loading the device fails, an error toast appears and the screen closes, but setup keeps running after the close. Separately, choosing a picture that cannot be resolved wipes out the device's current icon value. Setup should stop at the failure, and an unresolvable picture choice should leave the existing icon unchanged.

In the setup path, the catch block prints the stack trace, shows "error, please try again" and calls finish(), but finish() does not leave the method. Execution falls through to the bean == null check and whatever setup follows it. Adding a return right after finish() makes the catch block end setup, which matches what its error toast implies. In the picture result handler, picShort is overwritten with the return value of BitmapUtils.getPicShort before that value is checked against -1. A failed lookup therefore leaves picShort at -1 even though the icon view is not updated, and a later save would probably store -1. I'll hold the lookup in a local variable and assign picShort only when it is not -1.

I'm also rewording the name dialog comment. The old comment said an empty string gets stored as the name. The new one says that only null is rejected here and that the dialog itself does not pass an empty name on. I should check the dialog helper to confirm that. For tests: when getPicShort returns -1, picShort should keep its prior value; when loading throws, no view setup should run after finish().